The push-click tests only cover clicks that carry a usable message. Nothing checks what happens when the open-click screen is launched with no message, or with only a plain deep-link URI. Add coverage confirming the trampoline still finishes instead of lingering.

The existing tests in PushClickFlowTest drive OpenClickActivity with a message payload and check the forwarded intent, for example the one that lands on MainActivity with pageFlag "personalCenter" and type "native". What they leave open is the degenerate case. The activity is a pass-through, so if it gets an intent it cannot parse, it still has to call finish. Otherwise the user is left on a blank transparent screen. Whether the current code finishes on every early-return path is what I want pinned down. I'll look at the activity if the test fails.

I'll write a single test with two launches. The first builds the activity without passing an intent, so Robolectric supplies its default intent, which carries no message. The second uses an ACTION_VIEW intent whose data is a bare Uri like "youyibang://push", aimed at OpenClickActivity through RuntimeEnvironment's application. Both assert isFinishing after setup(). I'm only asserting that it finishes, not what it forwards, so the test stays stable however the missing-message path gets routed. This needs an android.net.Uri import.